The game-accelerate screen no longer builds. The shared helpers it relies on have been reorganised. The app utilities, the app cache flag holder and the usage-permission and shortcut helper functions now live in different packages under new names. Several collaborators (the game adapter, the guide and permission dialogs, the float window, the base activity's right-button callback and its logging tag) now expose properties or renamed members instead of the old setter and getter methods. The screen should compile against the reorganised code and behave exactly as before. That covers permission prompts, shortcut creation, cleanup of uninstalled games and the icon guide.

The activity still refers to the old helper locations. It imports AppUtils from app.ads.interstitial, AppCache from shared.apps.android.safe.app, and four top-level functions from shared.apps.android.safe.utils: addGameShortcut, getAccessNotificationsName, getUsageStatsMissingPermissions and getUsageStatsPermissionList. After the reorganisation, the utilities are probably AppUtils2 in app.storage and the cache is AppCache2 in app.config. The four functions probably sit in app.ads.interstitial beside isBackgroundPopAllowed and PingHelper, which the file already imports from there. I'll check each new location before I rely on it.

The call sites follow from the imports. AppCache.isSkip in initView becomes AppCache2.isSkip. The calls to getInstalledApps in the two game-list passes and to getScreenWidth in calculateItemWidth move to AppUtils2. I keep the arguments and the surrounding logic the same. The first pass deletes stored games whose package name matches no installed app. The second sums sizes when fistAddGame is false. Neither needs to change in meaning.

The other group of changes comes from collaborators that now appear to be Kotlin classes with properties. adapter?.setItemClickListener(this) becomes an assignment to itemClickListener. FloatWindow.setStatus(...) becomes an assignment to status. guideDialog.setIconBytes(iconBytes) becomes an assignment to iconBytes. adapter!!.size() becomes the size property. setGuideStep stays a method call, because only the adapter's size accessor changed. The comment there notes that the size includes the add tile, so the value passed is still at least 1. I need to confirm the property returns the same count, tile included.

The confirm handlers need the most care. Both permissionDialog and guideDialog used setConfirmAction with a trailing lambda. With a function-typed property, this becomes confirmAction = { ... }. That only compiles if the property's type is a function type the lambda fits, probably a no-argument Unit function. The bodies themselves stay the same. They track an event, dismiss with dismissAllowingStateLoss, drop the reference and go to settings. The comment about never reusing a stale instance still holds. The assignment runs where setConfirmAction used to run, so the ordering relative to show() is preserved.

BaseActivity probably renamed its title-bar hook, so onRightBtnClick becomes onRightClick. If I got the name wrong, the override keyword would make that a compile error rather than a silent loss of the More menu. The onResume log call switches from TAG to className. That is probably a property the base class now provides. It is worth checking that no companion TAG is left unused, and whether other activities in the project still use the old names and need the same treatment.

This is mostly a compile-level migration, so the build is the first check. Beyond that, a test should pin down the parts a mistake could quietly break. Tapping a game tile should still reach the activity's item-click handler. Confirming either dialog should dismiss it and open the matching settings screen. Stored games whose packages are gone should still be removed. The guide dialog should get the tile count that includes the add tile. The More popup should appear from the right title button. initView should still set the skip flag on the new cache holder.